In UserMessageInfoActivity, getFromCache starts the background direct-message fetch through a local variable named getHomeUpdateThread. The name suggests a home-timeline update, which misleads readers. The variable should get a name that says what it holds, matching the other user-centre activities, with no change in behaviour.

Right now getFromCache looks up "direct_message_list" in threadMap. If no thread is stored there, it creates a thread around getDirectMessageListInfoRunnable, starts it and records it. The logic is fine, but the local is called getHomeUpdateThread, which reads like a leftover from some home-feed code. The same pattern in the teacher and works activities is being renamed to fetchThread, so I'll use fetchThread here too. That keeps the guarded-start idiom looking the same everywhere.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and there's no reflection or serialization risk, so no other file needs to change. The map key, the runnable and the check-then-start flow all stay the same. No new test is needed. An existing test, if there is one, should still show that repeated calls start only one fetch thread while the map entry exists.